The trips list adapter compiles against names that do not match the real library and generated binding classes. It reads Kotlin `Pair` values through unclear single-letter accessors. It inflates layout bindings and creates a help-row holder under names that no longer line up with the rest of the trips list code. The goal is for the adapter to build against the actual Kotlin and view-binding APIs and the current holder types, with identical runtime behaviour. This keeps the trips list working and makes the code readable for whoever maintains it next.

Today the adapter scans its trip pairs to find the first one whose second value is `Boolean.FALSE`. It skips any pair where that value is not false, takes the first component of the match as a `Number` position, and returns null when that position is 0. It reads those components through `d()` and `c()` on `kotlin.Pair`. Those names are unclear, and the Kotlin standard library exposes `getSecond()` and `getFirst()` to Java callers. I'll switch to those accessors. The comparison and the `position == 0` early return stay exactly as they are, so the scroll-target logic keeps its meaning.

The view-type dispatch also leans on names I want to retire. For `TripsAdapterItemType.ABUSE` it inflates `AbuseItemBinding` and wraps it in `TripsListAbuseHolder`, and in `onBindViewHolder` it checks `instanceof TripsListAbuseHolder` before calling `bindHelpText(listener)`. The default trip row inflates `TripItemBinding`. The help row should instead inflate `TripsListHelpBinding` into `TripsListItemViewHolder`, and the trip row should use `TripsListTripBinding` for `TripsListTripHolder`. I'm keeping the `ABUSE` item type as it is. Renaming the enum constant would spread into other code for no behavioural gain, and only the holder and binding names need to line up.

One edge case is the order of the `instanceof` chain in `onBindViewHolder`. `TripsListItemViewHolder2` is tested before the new `TripsListItemViewHolder` check. I need both to be distinct classes, with neither a subclass of the other, or the help-text binding could be skipped or misapplied. That needs a look in the holder sources. The count holder and the choose-row holder (`ToolbarButtonBinding` into `TripsListItemViewHolder2`) are unchanged. I'm also adding the `kotlin.collections.CollectionsKt` import that the surrounding helpers use.

Other places have to follow the holder rename. The Dagger members injector for the help holder must be typed on `TripsListItemViewHolder` in its `MembersInjector` generic, `create`, `injectMembers` and the two static inject methods. Its class name and `InjectedFieldSignature` strings still say `TripsListAbuseHolder`. Those probably want checking, since they are generated against the holder's actual path. Elsewhere the same cleanup is happening: `PhonesAdapter` moves to `PhoneViewHolder`, and the route cluster renderer moves onto the real `GoogleMap`, `ClusterManager` and `DefaultClusterRenderer` APIs. I'll keep this adapter consistent with that direction rather than inventing local aliases.

For tests, I'd pin down the scroll-target helper with three cases: it returns null when the first available pair sits at position 0, it returns a target for a later position, and it handles a list with no false-valued pair. I'd also check `onCreateViewHolder` per view type. The `ABUSE` type should yield a `TripsListItemViewHolder`, `CHOOSE` should yield `TripsListItemViewHolder2`, and the default type should yield `TripsListTripHolder`. Finally, binding the help row should call `bindHelpText` with the adapter's listener.